When submitting a modification request from the modifications window, a failed first call to the backend is retried against the phone/email modifications endpoint. The retry's response is thrown away, though. Even when the retry succeeds, the result is never read and the request display is not updated. When both calls fail, the user gets no visible sign of failure. I want a successful retry to be handled exactly like a successful first attempt. If the request still fails, the request display should show the error state and an empty status text, so users can tell that nothing went through.

Right now the handler builds the request, dispatches it through ProjectHost.dispatch, and then branches on WDObjet.ErreurDetectee. When there is no error, it reads the response content into vWD_resultat and goes on to update the display and the lookup key. When there is an error, the else branch points the request at the MODIFICATIONS_DONNEES_PHONE_EMAIL URL, built from the NPI label and vWD_gtypeDemandeURL, sets PROP_IGNOREERREUR to 7 and dispatches again. Nothing after that reads the new response. So the fallback call runs blind: its result is lost, and when it fails nothing tells the user.

The simplest fix is to move the fallback before the success check. Straight after the first dispatch, if ErreurDetectee is set, I rebuild the URL the same way, set the ignore-error property and dispatch again into reponse. The existing test on ErreurDetectee then sees the outcome of whichever call ran last. A successful retry goes through the same parsing and UI update as a first-try success, with no copy of that block. I also considered processing the response inside the old else branch, but that would duplicate the whole success path, so I'm not doing that.

With the retry moved out, the else branch means the request failed for good. There I hide mWD_IMG_ETAT_OK and mWD_IMG_ETAT_STANDARD, show mWD_IMG_ETAT_NOK, and clear mWD_LIB_Statut_Modification. The steps after the branch, applyValue with -1 and turning off the wait cursor, stay where they are, so the window is released either way. One thing to check: the retry uses PROP_IGNOREERREUR 7, and I should confirm that ErreurDetectee still reflects a failed retry with that setting. If it doesn't, a failed retry could be mistaken for success and its empty content parsed. I should also look at whether other handlers in this window use the same dispatch-then-fallback pattern and need the same change.

A test should cover three cases. First, the primary call succeeds: there is exactly one dispatch and the usual display update. Second, the primary call fails and the fallback succeeds: the response is parsed and the display updated as on success. Third, both calls fail: the NOK image is visible, the OK and standard images are hidden, the status label is empty, and the wait state is cleared.